Native express ads in the wallpaper type lists land in the wrong places after the first batch. Ads that found no slot still push later ads further down. Also, once an ad request fails, no further ads are requested. Ads should stay evenly spaced among wallpapers, and loading should resume after a failed request.

Right now onADLoaded computes the offset as mPresenter.getStartIndex() plus adViews.size(). But adViews holds every ad ever received, including ones that found no slot. It has to keep them so they can be destroyed later. Only ads actually inserted move later items down by one, so counting skipped ads overshoots the offset, and each later batch drifts further from the intended spacing. Counting adPositions.size() instead, which probably tracks only the inserted ads, matches what the comment says the offset means. I'm leaving adViews as the full batch so destruction still covers everything. The per-loop + i term stays as it is.

Separately, onNoAD only logs, so adLoadPending stays true after a failure. That probably blocks every later load request, so it needs resetting there too. WpTypeBannerFragment has the same two problems and needs the same fixes. A test should feed a batch where some ads are skipped and check where the next batch lands. It should also check that a load can start again after onNoAD.